Tapping "View" on an export's snackbar hands the viewer a raw file:// address, so the other app often cannot open the exported text or PDF. The viewer should instead get a readable content address with read permission granted, and the tests should prove it.

Today every screen that exports, such as settings, calendar and search, builds its ACTION_VIEW intent with Uri.fromFile. The tests only click the snackbar action and check the action and type; one even asserts the data equals Uri.fromFile(file). Newer Android versions reject or refuse file:// addresses passed to other apps, so I am switching the screens to FileProvider.getUriForFile with the "in.midevik.journal.fileprovider" authority and adding FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths probably need a look too.

On the test side, I want one shared check in Entries rather than repeating it in each test. It clicks the action, takes the started intent, and asserts a content scheme and the read-grant flag. It also reads the Uri through the ContentResolver and compares the bytes with the file. FileProvider caches its roots in a static sCache for the process, but Robolectric gives each test new storage, so the helper clears that cache by reflection before clicking. Because of that reflection and the file reads, tests such as this export one now declare throws Exception.